Several test suites each carry their own copies of the same helpers: pulling a pull-to-refresh list down, idling the main thread for a while, and pointing the app at a dead server and back. Some tests also inline these steps by hand. The copies should live in one shared place so tests stay consistent and easier to maintain.

Today the coupons Steps class and at least one other Steps class each define identical pull, idle, serverDown and serverUp methods. In this mall directory test I wait out half a second by building a deadline and polling with TestSupport.until, and I call Home.pull. Elsewhere, tests such as RestaurantsTest, ParkingPayTest and MyCarTest set service_Url to "https://127.0.0.1:1" directly. Everything is the same logic written in several places, and a fix made in one copy would not reach the others.

The natural home is TestSupport, which every test already imports and which already owns until. So I make these helpers public statics there and delete the package-private copies. Then each call site switches to TestSupport.pull, TestSupport.idle and TestSupport.serverDown, including the inline deadline loop here. pullAndCheck stays in coupons Steps but calls the shared versions. Home.pull probably also needs a look, since it may now be redundant. Behaviour must not change, so the existing tests passing unchanged is the check.